The service test that starts two slow downloads side by side is flaky. It waits for the notification's sub text to read "1. one.bin" and only afterwards for "2. two.bin", so it fails when the texts arrive in the other order, or when one is shown only briefly. It can also fail before any notification is posted at all. The test should pass whenever both texts show up within the time limit, in either order.

Right now `until` polls a condition. Each pass idles the main looper and sleeps 100 ms, for at most 150 passes. The two-download test calls it twice in a row: once for "1. one.bin" and once for "2. two.bin", each read from `posted(1)`'s `EXTRA_SUB_TEXT`. That forces an order. If "2. two.bin" is shown while the test is still waiting for the first text, the second wait misses it and has to hope the text comes back. Also, `posted(1)` is dereferenced without a null check, so a poll before the first notification is posted would throw from inside the callable rather than just keep waiting.

I'll use a single wait instead. On every poll it records the current sub text in a set, skipping the read when `posted(1)` is null, and it stops once the set holds both expected strings. Order no longer matters, and anything seen on an earlier poll still counts. Adding a second chained wait would not fix this, because sequential waits are the source of the ordering. One edge case remains: a text shown only between two polls can still be missed. To give the monitor's once-a-second updates more room, I'll raise the budget to 200 passes, about 20 s, and update the comment to match. The test should pin down only that both per-download sub texts appear within that budget, not the order they appear in.